In the image details screen, shareImage declares imageUri on one line and assigns it a few lines later, with the comment in between. The method should be tidier, with no change in what sharing or reposting does.

Right now shareImage builds a File from model.getFilePath() and declares a bare imageUri. After the comment about the FileProvider authority, it assigns the result of FileProvider.getUriForFile, using getPackageName() plus ".provider". Nothing reads the variable between the declaration and the assignment, so the split only adds noise. I plan to fold the two into one declaration with its initializer. I'll keep it where it is, right after the comment, so that the notes on the authority matching and on the IllegalArgumentException stay next to the call they describe. Moving the declaration up above the comment would work too, but it would pull the call away from its explanation.

Behaviour doesn't change. The same authority string and file go to getUriForFile, and the intent setup and repost package handling further down stay as they are. The same tidy-up fits other files, such as the unused MediaController field and the width variable declared early in storeScreenHeightWidth. A test would only need to confirm that share and repost still hand the same content URI to the ACTION_SEND intent.